When a user taps an expandable nested section header in the news list, the click reaches the callback through a generic dispatcher that passes an opaque numeric code. The wanted outcome is that tapping the header plainly hands the section's title value to the callback. This makes the behaviour readable and no longer tied to that shared dispatcher.

Right now NestedSectionBinder shows viewAll only when holder.item.expandable is true. In that case it sets the item view's click listener to SupportItemClickDispatcher(onClick, holder, 5). What that dispatcher does with the code 5 is unclear from here. Probably it switches on the code and eventually calls onClick with something from the holder. The same kind of indirection is being dropped in other binders in favour of inline lambdas, so I'll do the same here: a lambda that calls onClick(holder.item.value). Then the import of SupportItemClickDispatcher can go.

I read holder.item at click time, not at bind time. That way a recycled holder reports its current item's value. One edge case is that the listener is only set when the item is expandable. If a holder is rebound to a non-expandable item, the old listener probably stays attached. That behaviour is the same as before, but it deserves a look. It still needs checking that onClick's parameter type matches Title.value. A test should tap an expandable header and assert that onClick receives exactly that item's value.